The pay screen no longer fits the rest of the app. The project is moving off the old Android support library onto AndroidX, and the shared HTTP layer has replaced its callback, response, error and executor types. This screen still imports the support-library ContextCompat and the old ApiData, ApiError, RequestSender and ApiCallback types, so it drifts out of step with other screens and will stop compiling once the old types are gone. It should build against AndroidX and the current HTTP types, and loading pay data, coupons and errors should behave as before.

Today requestPayData builds a GetPayBatchRequest with an anonymous ApiCallback. onStart calls super.onStart() before the screen's own setup. onSuccess takes an ApiData wrapper, reads result.resp and builds the coupon list from it. onFailed takes an ApiError and toasts error.getErrorMsg(). After payInfoRequest and couponRequest are set, RequestSender.execute sends the request. Separately, ContextCompat comes from android.support.v4.

The cause is a project-wide move rather than a bug in this screen. Other activities are already being converted the same way: ApiCallback becomes ApiRequestCallback, ApiData becomes HttpResponse2, the error type becomes HttpError, and RequestSender.execute becomes HttpExecutor.execute. Those screens still read response.resp, which suggests HttpResponse2 keeps the resp field, so the body of onSuccess can stay as it is. I want a straight type swap with no logic changes. That keeps the migration easy to review and matches the other screens. Writing a local adapter that wraps the old types would leave this screen behind while everything else moves. For ContextCompat only the package changes; the calls stay the same.

One thing I still need to confirm: this screen calls getErrorMsg() on the error, while converted screens call getErrorMessage() or getErrReason() on HttpError. I have to check which accessors HttpError actually has. If getErrorMsg is missing, this line will not compile, and the toast must keep showing the same message. I also need to check that ApiRequestCallback has an onStart the super call can reach. The isRequestBestCoupon branch and the request fields are untouched.

For verification, the first check is that the file builds with no support-library or old http imports left. After that, a test should confirm that opening the pay screen still shows the progress from onStart, fills the pay items and coupons from the response, and that a failed request still shows the error text in a toast.